The shared call-state and contact beans expose misspelled accessors, such as setCallcallName and setAcitivity, plus typo'd field and method names. That makes call sites confusing to read and easy to get wrong. Rename them to the correct spellings consistently and keep behavior identical.

ContactFragment, like RecentsFragment and KeypadFragment, fills the CommonBean on Workspace's DtoCommon before placing a call. It sets the searched contact, the phone number, the call name, the talk-call flag, the origin phone and the current activity. The accessors carry misspellings: setCallcallName, setAcitivity and getAcitivity. The bean also has a private field searchedContac and a method replaceContactIndexNationa. ContactBean has countryreouseid and a constructor parameter countryrouserceid. These typos spread into every caller and make the API awkward to search and to trust.

I am renaming the public methods to setCallName, getCallName, setActivity, getActivity and replaceContactIndexNational. I am not keeping deprecated aliases, because the callers probably all live in this app. Each call site changes in step, including this fragment and the other two. Renaming the private fields only needs edits inside their classes. Nothing changes at runtime. The test that matters is that the project still compiles, and I still need to search for any remaining uses of the old names, including replaceContactIndexNationa, before relying on that.